A report field row today carries only its report, field, field template and data types. The ReportField table also holds a field's aggregation, the child report and child field it is appended from when it comes from a sub-query, and the geographic pack demographic and alias that replace its values. None of that reaches the in-memory field. The report loader needs all of these to rebuild a report's fields faithfully with its fields, filters and sub-queries. It also needs to track edits to them the same way as the existing columns.

At present ReportFieldBean extends EntityBean and holds reportId, fieldId, fieldTemplateId, convertedDataType and customDataType. Each setter calls fieldChanged with the old and new value before assigning. The manager is gaining a selectReportFields that reads GroupFunctionCode, AppendChildReportId, AppendChildFieldId, GeoPackDemographicUUID and GeoPackAliasUUID from ReportField. The five-argument constructor it uses has nowhere to put those values, so the bean needs somewhere to hold them.

I'll add five private fields with getters and setters that copy the existing pattern: fieldChanged first, then the assignment. That way an EntityBean update can probably pick up edits to them like the others. I'm keeping the constructor signature as it is and not adding a ten-argument one. The manager builds the bean, calls the new setters, then calls resetEBChangeStat. This leaves existing callers alone and ensures a freshly loaded field does not show as changed. Types follow the columns: GroupFunctionCode is a String holding an AggregationType name, or null for no aggregation. The two append ids are Integers, and the two geo pack identifiers are UUID strings. Nulls must pass through unchanged, because most fields have no aggregation, no append source and no geo pack.

It still needs a look whether the insert and update SQL in ReportFieldManager, and any copy or clone of a field, should carry the new columns. Otherwise edits would be tracked but never written. A test should load a report field whose row has all five columns set, plus one where they are all null. It should check that the getters return exactly the stored values and that the bean reports no change after the reset. Calling a new setter with a different value should then mark it changed.